Weekday names come out in the wrong language for many locales. A device set to English (United States) gets Portuguese, and so does Spanish for regions other than Spain or the US. Users should get English or Spanish weekday names whenever their language is English or Spanish, whatever the region.

Right now the weekday lookup in DateUtil builds localCode from Locale.getDefault().toString(). That string includes the country, for example "en_US" or "es_MX". The branches compare it to "en", or to "es_ES" and "es_US", and anything else falls through to weekdaysBr. Only a bare "en" locale gets English, which almost no device reports. Spanish in Mexico, Argentina and other regions gets Portuguese. The cause is matching on the full locale string when only the language matters.

I could keep toString() and add more country codes, or use startsWith. Switching to getLanguage() and comparing to "en" and "es" is simpler and covers every region. The same pattern appears in Football_Details_Activity and MatchScheduleAdapter, so I change those the same way to keep all three consistent. The existing comments say only the exact strings match, so they get rewritten too. Portuguese stays the fallback for every other language. A test should check that en_US gives weekdaysUs, es_MX gives weekdaysEs, and pt_BR or fr_FR gives weekdaysBr.